Several test classes each carry their own private copies of the same helpers: waiting for a list to reach a given row count, reading text from a list row, and waiting for a given toast. The copies have drifted apart, so one counts footer rows and another doesn't. The same toast-wait is also written out inline in places. I want these helpers to live in one shared place that every test uses and that behaves the same everywhere.

InfoScreensTest and StoreScreensTest each define a private waitForRows that compares getAdapter().getCount() directly to the expected rows. BillsTest's version also checks that the adapter is non-null and subtracts getFooterViewsCount(). StoreScreensTest and PrepayTest each define an identical waitForToast, and InfoScreensTest and LaunchAndLoginTest spell out the same toast poll with an anonymous Callable. I'm moving waitForRows, rowText and waitForToast into AppTestBase as protected static methods, which means AppTestBase needs to import ListView and ShadowToast. I'm adopting the BillsTest semantics, meaning a null-adapter guard and not counting footers, because a list whose adapter isn't set yet shouldn't throw inside the wait. Taking ListView rather than LoadListView keeps BillsTest's calls working, assuming LoadListView extends ListView; that still needs a look.

The edge case is a list that has a footer. Before, Info and Store tests counted the footer in getCount(). Now it is excluded, so any of their waits on a list with a footer would need its expected count lowered. That should be checked when I run them. After this, Callable and ShadowToast imports may be unused in some test classes.